The rootfs upgrade cannot run from the container detail screen yet. The upgrader is written against types that don't fit the engine the rest of the app uses: its installer, progress session, log copying, migration logger and version record don't match what the view model and rootfs manager provide. I want an installed container's rootfs upgradable to build 22 from that screen. Pending migrations should apply in order, progress and failures should stream to the UI with the running log, and afterwards the system files (coreutils links, Android groups, DNS and sudo) should be re-checked before the build is recorded.

Today RootfsUpgrader takes an AppContextHolder as its installer and runs against a ProgressSession. Each step message gets a ListUtils.copyOf snapshot of the log. A missing version file falls back to a bare RootfsVersion(), whose build field is read. Each migration gets a MigrationLogger(logList, 2), and the run ends with installer.reverifySystemFiles before writeRootfsBuild(22). The control flow is sound: return early with a FailureStep if nothing is installed, stop at the first migration that throws, and otherwise reverify and then record the build. The problem is that none of these collaborators match what the app works with.

So I keep the flow and change what it talks to. The installer becomes RootfsManager, which already has paths, dnsServers and writeRootfsBuild. I'm giving it a prepareContainer(rootfsDir) that fixes the coreutils links, adds the missing Android groups, rewrites etc/resolv.conf from dnsServers and sets mode 4755 on usr/bin/sudo. A symlinked resolv.conf is deleted and replaced with a plain file. A restored archive needs the same fix-up, so the import path can use it too, rather than each caller getting its own reverify routine.

For progress, run takes a ProducerScope<UpgradeStep>. The view model will probably wrap the call in a channelFlow that runs off the main thread, and the steps go out through session.channel.send as before, so the sending code barely changes. Snapshots become logList.toList(), a plain copy. Each FailureStep, ProgressStep and CompleteStep then holds the log as it stood when it was sent, and later appends don't change it.

The version fallback becomes RootfsVersionInfo(1, "1.0.0"), and the build comes from versionCode. A rootfs without a version file is treated as build 1, so every known step from 2 through 22 counts as pending. RootfsVersionStore is gaining knownVersions and versionsAbove, and versionsAbove returns a raw List. That is probably where migrationsToApply comes from, so I map each element to MigrationStep before withIndex, which lets title() and migrate() resolve. Migration output goes through a lambda that calls appendLog with a two-space prefix. That keeps the indentation MigrationLogger gave and sends each line to logcat as well.

Edge cases stay as they are. If nothing is installed, the FailureStep carries an empty log. A throwing migration logs its error and the failing title, sends "Failed to apply migration '…'" and returns before prepareContainer or writeRootfsBuild. If prepareContainer throws, build 22 is never recorded. The no-pending branch still re-prepares and rewrites 22. Progress keeps the 5 at start and the truncating spread from 10 toward 90. Outside this class, the container-operations file needs to import RootfsUpgrader and UpgradeStep and drive the run through channelFlow and flowOn. The header comment here should say "a copy of that list" instead of naming ListUtils.

A test should pin down these things:
- A rootfs with no version file starts from build 1, and CompleteStep reports that start build together with 22.
- A migration that throws produces a FailureStep, and the recorded build is unchanged.
- A snapshot taken from an earlier step doesn't grow when later lines are appended.
- Lines from a migration's logger show up indented by two spaces.
- The steps come out in ascending version order.
- After either success branch, resolv.conf is a regular file listing the DNS servers.